When the custom tools item view is built through its four-argument constructor, the style resources arrive in the wrong place. The default style resource is treated as if it were a style attribute, and the style attribute is dropped. Themed and styled icon and text settings therefore do not take effect as intended. Styling should apply correctly from both sources, and the color XML parser opened for the text should also be closed after use.

Today the Lollipop four-argument constructor of ToolsItemLayout calls initViews(attrs, defStyleRes). Inside initViews that value lands in the defStyle parameter, which goes to obtainStyledAttributes as the defStyleAttr argument, and the defStyleRes argument is hard-coded to 0. So a style resource id is looked up as if it were a theme attribute, and the real defStyleAttr is ignored. To fix it I pass defStyleAttr to initViews and keep defStyleRes in a field. Then obtainStyledAttributes gets both values in the right positions. A field is less intrusive than widening the initViews signature, which the other constructors probably also call. For those constructors the field stays 0, so their lookup does not change.

Separately, the text color is read through an XmlResourceParser, xrp. If ColorStateList.createFromXml throws, the exception is swallowed, and the parser is never closed on either path. A finally block that closes xrp fixes that without changing the silent fallback. A test should build the view with a defStyleRes that sets the icon and text, and check that those values are used. It should also check that a defStyleAttr pointing to a theme style still applies.